Some callers reach the injector factory map under names it does not answer to. They call buildInjector, androidInjector, buildInjectorFactories, createFragmentMap or dispatchingInjector, or read a parent field. Each of these should work and behave exactly like buildMap.

Today InjectorFactoryMap exposes its map-building work only through buildMap. Code that holds this class, such as MessagesListFragmentInjector2 once its messagesDependency is typed as InjectorFactoryMap, calls buildInjector and similar names. Other code probably reads a parent field to reach the injector. None of these resolve. Renaming buildMap would break its existing callers. Rewriting every caller is wider and riskier. So I keep buildMap as the single implementation and add thin public methods that forward to it. I also add a final parent field that points at this. The sibling injectors get the same treatment with their own alias sets.

Each alias only forwards, so it behaves exactly as buildMap does, including how buildMap ends. The parent field is assigned at construction and always refers to the same instance. A test should check that each alias name exists and runs buildMap once. It should also check that parent is the injector itself. The remaining callers still need a look for other names.